The data binding classes carry clutter that static analysis flags. One example is the inflate method of ViewItemLanguageBinding, which casts a result that the explicit generic type argument already makes ViewItemLanguageBinding. The code should be free of these redundant casts and odd naming without any change in behaviour.

In ViewItemLanguageBinding, the four-argument inflate calls DataBindingUtil.<ViewItemLanguageBinding>inflate with the layout view_item_language. It then casts the result to ViewItemLanguageBinding. The explicit type argument already fixes the return type, so the cast does nothing at runtime or at compile time. It is only noise that the compiler or a linter reports. I drop the cast and keep the call exactly as it is: same generic argument, same layout id, same root, attachToRoot and component. That keeps the method's contract unchanged. The overloads that delegate to it are untouched.

ViewItemNewsEntryBinding has the same cast pattern, so I fix it there too. In ViewItemItemBinding, the local variables such as ItemShowCost and ItemCost are renamed to lower camel case, and a comment stops naming a line number. Other binding classes probably need the same look. No new test is needed beyond checking that the code compiles and that existing inflation still returns the right binding type.